The icon-size enum sits in the `app.device` package, apart from the rest of the project's code, and the device config test refers to it by that full path. When the type moves, the test should still check that "LARGE" decodes as the layout's icon size.

The config test decodes a `TvConfig` from the sample JSON and compares `config.layout.iconSize` against `app.device.Size.LARGE` by its full name. Nearby assertions already use the project namespace, such as `br.app.bytera.noc8.signage.Zone`, so `app.device` is probably a leftover location. Once the enum moves, that path no longer resolves and the test stops compiling, even though decoding itself is fine.

I could swap in the new qualified path. But the test is about what JSON value ends up on the layout, not where the enum lives. Comparing `iconSize.name` with "LARGE" checks the same thing and survives later moves or renames of the type. It still fails if the value decodes to a different constant. The cost is a plain string compare, which is fine for an enum whose constant names match the wire values. The other assertions in this test stay as they are. I still need to check the other places that import `app.device.Size`.